The logging facade is moving to level-named methods, and callers still use the old exception-logging call. The AES-GCM encrypt and decrypt error paths in the encrypted-data XML element need to log through the error-level method instead. Failures should keep being recorded before the crypto exception is thrown.

Today both AES-GCM paths in XmlEncryptedData catch any Exception, hand it to Logger.logException, and then throw an XmlCryptoException whose message includes the original exception. This applies to decryption via cipher.doFinal and to encryption where the IV and payload get concatenated. The rest of the codebase is moving to level-named calls: logException becomes Logger.error and logMessage becomes Logger.info. This class has to follow, or it will keep depending on the old method, and that method is probably going away. I'm not going to fold the logging into the thrown exception or drop it. Callers may already log the XmlCryptoException, but its message keeps only the exception's toString, not the stack trace. So the logging call stays right where it is, just under the new name.

The catch blocks, the message strings and the rethrow stay exactly as they are. I still need to check that Logger.error accepts a Throwable and records the stack trace the way logException did. I should also search the class for any other logException or logMessage calls. A test should force a decrypt failure, such as a wrong key or tampered ciphertext. It should then assert that an XmlCryptoException is thrown with the "Can't decrypt XML content using AES-GCM" prefix, and that an error-level log entry is produced.